Four places in the sync manager start a data synchronization on a separate thread: the offline-created-user login path and three dialog confirmation handlers. Each goes through a small private helper. The maintainer wants each of these places to start its own background thread right where the sync is triggered, and the helper to go away. Behaviour must not change. Sync still runs off the calling (often UI) thread, each site keeps its current download flag, and a SQLException is still only printed.

Today `synchronizeDataInBackground(boolean)` wraps `synchronizeData(isDownloadNewDB)` in a `new Thread(new Runnable…)`, catches `SQLException` with `printStackTrace`, and starts the thread. The login path for an offline-created user calls it with false, under a comment explaining that the sync waits for each record's answer and so must run off the calling thread. Three dialog click handlers in the account-version area also call it: two pass true and one passes false. The request is to drop this indirection so that each trigger point plainly shows that it spawns a thread, and the comment about the UI thread sits directly on the thread creation.

I'll inline the helper's body at every call site and then delete the private method. I could keep the helper or move to an executor, but an executor changes threading semantics, and the aim is to keep behaviour exactly as it is. A plain `new Thread(...).start()` with the same try/catch is what the helper already does. The easy mistake is the flag. The first two dialog handlers must keep `synchronizeData(true)`, and the third handler and the login path must keep `false`. The exception handling must stay `printStackTrace` only, so no new error reporting sneaks in.

Once the method is deleted, I still need to search the rest of the class for other callers. The compiler will catch any I miss. A test should check that each of the four paths calls `synchronizeData` with the expected boolean on a thread other than the caller's. It should also check that a thrown `SQLException` does not propagate back to the dialog or login code.